The weight report screen misbehaves in several ways. A weight logged in an earlier year is still plotted, at an invalid position, instead of being left off this year's chart. For someone using pounds, the add-weight dialog should show their stored weight in pounds. Tapping the pound button again, or saving the dialog more than once, must not change the stored kilograms. A stored weight above 500 should not stop the report from opening. Users need to see their logged weight accurately, whichever unit they use.

The existing report test reads the first point of the scatter chart's first data set. When the past entry falls in a different year, it expects an x index of -1. That means the chart currently builds a point for an entry that belongs to no day of this year and puts it off the axis. I want such entries left out, so the test should check that the point list is empty in that case. When the year matches, it should keep checking a value of 72 at DAY_OF_YEAR minus one. Because this depends on the calendar, both branches stay in the test.

For pound users, I set Constants.setIsKg to false and store 72 through the data manager. Opening the add-weight dialog should then show "158.76" in edt_hor_weight. Pressing btn_hor_pound while already in pounds should leave that text unchanged. The unit toggle probably converts on every tap now, and I need it to convert only when the unit actually changes. Saving should put about 72 back into Constants.getWeight, within 0.01. Showing the dialog again and saving once more must still give about 72, so rounding does not drift the value with each save.

The last case is a stored weight of 600. The report must still open, and tv_heaviest_weight should read "0 kg". That probably means values above the dialog's accepted range are ignored when the heaviest weight is worked out, rather than breaking the screen. The report code that builds the chart points, the heaviest weight and the dialog's unit handling needs a look to match all of this.